The certify, order and home screens call host-related helpers through unclear short names such as c0(), o() and m0(). That makes the code hard to read and review. These calls should use the standard Fragment API names, with behaviour unchanged, so maintainers can see what each call does.

In CertifyWorkFragment the host is reached through c0(). It is cast to CertifyActivity to set the title and read productId. The job and salary dialog is shown with q0(o(), ""). From how they are used, c0() probably returns the host activity and fails when the fragment is detached, so it is requireActivity(). I read o() as the child fragment manager, so it is getChildFragmentManager(). m0() in the listeners and consumers takes an Intent, so it is startActivity(). I use the framework names rather than adding wrappers in BaseFragment, because wrappers would only rename the same unclear calls. I still need to confirm that o() really is the child manager and not the parent manager. If it is the parent manager, where the dialog attaches would change.

The same rename applies to CertifyInfoFragment, CertifyBankFragment, the order fragments and the home and order listeners, so everything reads the same way. Some edge cases stay as they are: a detached fragment still throws, and a host that is not a CertifyActivity still fails the cast. Tests should check that the title is set, that productId is read from the host, and that the picker dialog still opens.